After an AdMob interstitial has been shown, the app keeps the used ad as if it were still loaded. If the reload that follows fails, that stale reference stays in place, so the app never tries to load a fresh interstitial and may offer one it can no longer show. Once an AdMob interstitial is shown, the app should treat it as used up. The next request should then load a new ad, whatever happened to the reload. This protects later ad slots and the flow that waits on them.

AdsUtils holds the AdMob interstitial in the static mInterstitialAd. When showAdsInterstitiaAd finds an ad there, it logs the ad_interstitial_admob event to FirebaseAnalytics, shows the ad and moves on to the next action. As far as I can tell, nothing clears the reference at show time. The loading code probably checks whether mInterstitialAd is already set, so a failed reload leaves the shown ad in place and no further load is attempted. That is the bug.

I want to drop the reference in the show path itself, at the point where the AdMob branch calls show. The alternative is to clear it inside a FullScreenContentCallback such as the dismissed or failed-to-show handlers. That ties correctness to the SDK firing those callbacks and to every exit route being covered. Clearing it right after show is simpler and covers all of them. Any code that still needs the ad after show, such as the callback wiring, should hold a local reference. I still need to check whether other places read mInterstitialAd after show and would now see null. I also need to check that the load path really treats null as "load again".

The test pins this down without the real SDK. It opens MainActivity and plants a stub InterstitialAd whose callback setter and show do nothing, so no callback ever runs. It then calls showAdsInterstitiaAd and idles the looper. It asserts three things: the analytics log contains "ad_interstitial_admob Bundle[{}]", the AppLovin log contains "showAdsInterstitiaAd admob onNextAction", and mInterstitialAd is null. This needs assertNull plus imports for InterstitialAd and FullScreenContentCallback.